The board screen tests are not isolated from one another. Settings written through the shared settings store in one test leak into the next one, so a test's result depends on which tests ran before it. Resetting that store by discarding its singleton does not give a clean start. The screen size the tests run at also seems too small for the board-and-cards layout these tests check. Each test should start from empty settings and a cold-started menu, so results are reliable in any order.

Today setUp clears three statics by reflection: the GameManager instance, the PurchaseStore instance and MediaRouter's sGlobal. Setting the PurchaseStore instance to null is meant to force a cold start. But the settings the store holds survive that reset. A test that turns AUTOMATIC_MODE or SOUND_ENABLED off can still be felt by a later test. The cause is probably the backing SharedPreferences, which outlives the Java object in Robolectric.

So I will stop nulling the store's instance. GameManager and the media router still get reset as before. When a store already exists, I will reach its private preferences field and call clear followed by commit. Using commit rather than apply means the wipe is done before the menu activity is built. The guard on store() being non-null matters for the first test of a run, when there is nothing to clear yet. I still need to check that store() does not itself create an instance before the menu sets things up. If it does, the wipe just runs on a fresh, empty store, which does no harm.

Reading a private field means the reflection can throw. setUp already declares throws Exception; cardsUnderTheBoardAreCheckedAgainstTheDraw now declares it too, probably because it reaches setup-style reflection itself. I am also widening the qualifiers from w640dp-h400dp to w960dp-h600dp, probably so the board-and-cards layout fits. The tests should show that a setting put in one test reads back as its default in the next, whatever order they run in.